The podcast paywall screen binds its buttons from the view model's `event` stream and assumes at least one entry, which can throw on an empty list. A separate observer that renders the whole paywall from local state exists, but nothing calls it. The screen should render from local state while visible and leave the back stack when the user becomes authorized, using the same navigation path as the other paywall handlers.

Right now `onViewCreated` in `PodcastPaywallFragment` collects `viewModel.event` inside `repeatOnLifecycle(STARTED)` and calls `initializeWithData` with `pointsVar.first().paywall` when the state is Success. The comment there admits that an empty list throws. Meanwhile `initObserver` in the paywall package already renders the title, the body and the buttons from `viewModel.localState`, and it pops `podcastPaywallFragment` inclusively when the state is `AccountState.Authorized`. But it is private, and it relies on helpers whose purpose is unclear (`n0_2.a`, `i0_2.i`, `t_2.j`) rather than the standard lifecycle, flow and navigation calls. I'll make it internal and rewrite it with `repeatOnLifecycle(Lifecycle.State.STARTED)`, `collect` and `findNavController()`, then have the fragment just launch `initObserver()`. That means `binding` and `viewModel` on the fragment have to become internal too.

The other paywall click handlers and the visibility handler use the same unclear navigation helper, so I'll switch them to `findNavController()` for consistency. `PaywallButtonClickHandler` also moves to `trackPaywallAction`, which probably needs the view model checked.

A test should pin two things. The paywall should render its text and buttons while the screen is started. An authorized state should pop `podcastPaywallFragment` inclusively.